When episodes are opened in quick succession, currentPlaying() can report an earlier episode. A slower season lookup for an earlier request finishes after the newer one and replaces it. currentPlaying() should always reflect the most recently requested episode, whatever order the lookups complete in.

Right now openAudio emits the pair on openAudioSubject and then starts fetchSeason on the scheduler. When the season arrives, it assigns currentPlaying unconditionally. The lookups run off the caller's thread, so two back-to-back calls can finish in either order. Whichever finishes last wins, and that may be the stale one. Cancelling the earlier subscription is one option, but it means keeping and disposing a Disposable. It is simpler to record the latest requested episode and have each callback write only if its episode is still that one.

I compare by reference against the Episode passed in. Reopening the same episode through a different object therefore counts as a new request, which is fine. Both the write of requestedEpisode and the check-and-assign sit inside synchronized(this), so the comparison and the update are atomic with respect to each other. A test should open two episodes, complete the second's season first and the first's afterward, and assert that currentPlaying() holds the second. It should also check that errors are still only logged.